The stepper that nudges a numeric setting up or down keeps its bounds in an unclear range type, `s6.d_2`, and reads them through opaque fields `U` and `V`. The same type shows up in the slider, the value-preview lambda and the logout-timeout setting. This makes the bounds logic hard to read and check. The range should be a plain Kotlin `IntRange` everywhere, with clamping behaviour unchanged.

Today `StepperAction` holds an `s6.d_2` and compares the current counter value, read through `z.q_2.s`, against its bounds. When the direction is 0 it steps up only while the value is below `V`. In any other direction it steps down only while the value is above `U`. From that use, `U` is the inclusive first bound and `V` the inclusive last. That matches `IntRange.getFirst()` and `getLast()`, so I can switch the field, the constructor parameter and the local variable to `IntRange` and keep the strict comparisons as they are. The counter then still stops exactly at each end.

Everything that builds or passes this range has to change with it, or the casts and constructors will mismatch. That covers `SliderComposable`'s field and constructor, the `(s6.d_2)` casts in `DragOffsetLambda`, whose `>=` and `<=` checks stay inclusive, and the `new s6.d_2(1, 10)` for the logout timeout. I'm using `IntRange` itself rather than another wrapper, because it already exposes first and last and is what the rest of the Kotlin stdlib expects. A test should pin down that with range 1..10 the value stops at 10 going up and at 1 going down, and moves by one step in between.